The color helper that builds pressed-state backgrounds has confusing local variable names. The darkened red channel is stored in a, green in r1 and blue in g1, so anyone reading the code assumes the channels are swapped. In fact they are passed to Color.rgb in the right order. The same misleading pattern appears in two methods. The names should say which channel each value is, so the code reads correctly at a glance. Behavior and the resulting colors must stay exactly the same.

In both drawable builders the hex string is split into r, g and b substrings. Each channel is parsed base 16 and scaled by 0.8 with truncation, then passed to Color.rgb with % 256 applied. The arithmetic is correct, but the results land in variables named a, r1 and g1. That reads as alpha, red and green, when the values are really red, green and blue. Nothing is miscomputed. The names alone make a correct call to Color.rgb(a, r1, g1) look like an off-by-one channel bug, which invites someone to "fix" it wrongly.

I'll rename the three values to darkRed, darkGreen and darkBlue in both places. Those names keep the red, green, blue order and say the values are the darkened variants. I considered pulling the repeated parse-and-scale logic into a shared helper, since the two methods duplicate it. I'm keeping this to a pure rename so it is trivially reviewable and can't shift any output. The % 256 and the existing comments stay as they are. I'm also renaming the oddly named tioColor parameter in ColorUtil.getStringColorByInt to plain color, in the same spirit.

Because this is only a rename, behavior should be identical. A test worth pinning is the documented example: "#FF8040" should yield a pressed color of rgb(204, 102, 51) from both builders. For ColorUtil, 0xFF3366CC should still format as "#3366cc".